The shop promotions list misbehaves once it is scrolled or paged. Scrolled rows can show stale dates instead of each promotion's own available and expiry dates. If loading the next page fails, the list seems stuck loading and the page count moves ahead, so a retry skips a page. Tapping an item should always open the promotion at that position across all loaded pages, without relying on how the parser returns its result. Rows should show correct dates, and failed page loads should recover cleanly so users can keep browsing.

Right now the adapter's getView formats text2 using whatever text2 currently holds as the pattern. On a fresh inflate that is the layout's format string with its two placeholders. But once a row is recycled, text2 holds the already-formatted text from the earlier promotion. Formatting that string again with new dates leaves the old dates in place, because the pattern no longer has placeholders. So any recycled row shows the wrong dates. The fix is to capture the pattern once, when the view is inflated, and keep it on the ViewHolder next to the TextViews. Reading it back from a resource lookup would also work, but the layout is found by name through ResourceUtil, and the inflated text is the pattern that already applies, so caching it in the holder is the smallest change.

The click listener, rebuilt on every successful page, indexes into promotionsListFromJSON. The comment says this works only because the parse returns pros itself. That coupling is fragile: if the parse ever hands back a fresh per-page object, a position past the first page reads the wrong list or runs out of range. Reading pros directly matches what the adapter and onLoadOver use, and I'll reword the comment to match.

onFailure currently only calls super. The page counter was probably increased before the request, so a failed "load more" leaves page one ahead, and the list never gets onLoadOver, so its loading footer probably stays up. When page is above 1 I'll step page back and call onLoadOver(pros.getCount()) so the list settles with what it already has. For the first page I'll leave things as they are, since there is no earlier page to fall back to and page shouldn't drop below 1. I still need to check where page is incremented to confirm the decrement lines up with it.

A test should scroll enough that rows get recycled, and check that each row's text2 shows its own promotion's dates. It should click an item on the second loaded page and check the detail gets the matching promotion. It should also fail a second-page request and check that page returns to its earlier value, that the list leaves its loading state, and that a retry asks for the same page again.